On the membership point change screen, tapping the view in binding slot 4 does nothing, while the click that should belong to it is attached to the view in slot 15. Clicks for that row should go to the slot 4 view so the expected item action fires.

In the listener setup, callbacks are attached to bound views. rowLayout12 gets mCallback3 and rowLayout1 gets mCallback2, matching their slots. mCallback12, however, goes to mboundView15. The binding has no field for os[4] at all: the fields start at mboundView5, even though the constructor passes os[3] and os[12] to the superclass and keeps os[5] onward. So nothing can ever wire the slot 4 view, and the callback lands on the wrong view. The fix is to keep a reference to os[4] as mboundView4 in the constructor and attach mCallback12 to it.

Moving the callback means mboundView15 no longer gets a click listener here. I need to check whether anything else sets one on it before I rely on that. I keep mboundView4 private because only this binding uses it. A test should create the binding, click the slot 4 view and confirm the item-click callback fires with the position tied to mCallback12. It should also confirm that clicking the slot 15 view no longer triggers that callback.